Right now a logged-in staff member can change the password of any account. On the normal change-password endpoint, the old password is checked against the caller's own account, but the new password goes to whatever staff id the request names. The endpoint that needs no old password checks nothing. People should only change their own password. A super administrator may still reset anyone's password through the no-old-password endpoint. Everyone else should be refused.

In `modifyPassword`, the controller calls `staffAccountService.validateAccount(token, req.getOldPassword())`. That ties the old-password check to the account behind the token. The update itself targets `req.getStaffId()`, and nothing links that id to the token. `modifyPasswordDirect` goes further: it builds a `StaffAccountUpdateDTO` from `req.getStaffId()` and the new password with no check on who is calling. Both gaps have the same cause. The controller never works out which staff member owns the token.

My first step in each method is to look up the token in `staffAccountTokenService` and take the `staffId` of the first match. In `modifyPassword` I return `Result.fail("修改密码失败！")` when no row exists or the owner differs from the requested id. That fits the method's existing fail-result style. In `modifyPasswordDirect`, a missing token row throws `UnifiedException("数据错误！")`. If the owner differs, I load the owner's roles through `staffRoleService.listByStaffId` and allow the change only when some role has `roleType` 1. Otherwise I throw "只有超级管理员才能修改用户密码！". I compare the ids through `String.valueOf` so a Long owner id and the DTO's staff id type match by value, whatever the DTO field's type turns out to be. I still need to check that `staffAccountTokenService` and `staffRoleService` are already injected into this controller. I also need the imports for `LambdaQueryWrapper`, `CollectionUtils`, `StaffAccountToken`, `StaffRoleDTO` and `UnifiedException`.

Tests should cover the following cases. Changing your own password works on both endpoints. A mismatched staff id gets the fail result from `modifyPassword`, even with a correct old password. A non-admin gets the exception from the direct endpoint for someone else's id. A role-type-1 user can reset another account. An unknown token is rejected on both endpoints.